Deleting photos from the gallery sends an inconsistent second argument to deleteFiles. One place passes a session id, one a sequence number, one a protocol version, when the parameter means which storage to delete from. Every delete path should consistently target the drone's SD card.

Right now this pager delete action calls RequestManager.getInstance().deleteFiles with the selected files and ProtocolHeaders.getSessionId(). The remote preview delete passes ProtocolHeaders.nextSequence() there, and the gallery observer passes ProtocolHeaders.protocol.version(). The value ends up as the optType for CameraDeleteFile, which says which storage the files live on. So the location each request aims at depends on whatever those header values happen to be. That explains why deletes could fail or report false. The fix is one named constant, set to 0 for files on the SD card, kept next to ProtocolHeaders and used by all three callers. That is better than picking one of the existing header calls, since none of them means a storage type.

The failure handling stays as it is. The toast and dialog close run on the main thread whether or not the delete succeeded. In the other callers the UI updates only when the callback reports success. I should check that no other deleteFiles callers still pass a header value. A test should confirm that each delete path sends optType 0.